The binding classes keep each clickable view in a field with a bare numeric name, such as the back button's field in NewsDetailsActivity_ViewBinding. That is hard to read and maintain. Every binding class should use descriptive names matching the bound field, with behaviour unchanged.

In NewsDetailsActivity_ViewBinding, the constructor finds R.id.imgBtn_head_back. It casts it into target.backImgBtn and also keeps it in a private field, view2131230827, only so unbind can call setOnClickListener(null) and then clear the reference. The meaning of that number is unclear. The same number appears in several other binding classes, so nothing tells a reader which view it holds. I am renaming it backImgBtnView: the target field name plus a View suffix. I prefer that to a name built from the resource id, because the "field 'backImgBtn'" strings already describe the view that way. The field is private and appears only in the constructor and unbind, so the rename is purely local.

The same rename has to go through the other binding classes for consistency, including the ones holding several views, for example savePictureButtonView, addressRLView and signUpContactBtnView. Comments that quote the old name need updating too. Tests should check that clicking back still reaches onViewClicked and that after unbind the listener is detached and the stored view is null.